The sleep-timer dialog builds its countdown text with the deprecated Transformations.map from androidx.lifecycle. Newer lifecycle versions flag or drop that form. The dialog should keep showing the remaining minutes and seconds the same way, without using the deprecated API.

ClockDialogBinder first checks that fragment.playerViewModel is initialized and throws an IllegalStateException if it is not. It then derives a LiveData from sleepTimerProgress by calling Transformations.map. The lambda turns milliseconds into total seconds, then into minutes and remaining seconds for display. The only problem is the call form. Recent lifecycle releases deprecate the static Transformations.map in favour of the Kotlin extension androidx.lifecycle.map, which does the same job.

The fix is to swap the import and call sleepTimerProgress.map directly. The lambda body and the initialization guard stay as they are. I don't wrap this in a custom helper, because the extension is the supported replacement. Other uses of Transformations elsewhere in the project probably need the same treatment and still need a look. A test should confirm that a given millisecond value still produces the same minutes and seconds, for example that values under a minute show zero minutes.